The main screen's category list code uses field names with a stray "1" suffix (recyclerView1, catList1, cAdapter1). There is only one list, one adapter and one recycler view, so the suffix implies a second set that does not exist. This makes the class harder to read and is confusing for anyone maintaining it. Please give these fields plain, descriptive names and update every place that uses them, including the explanatory comment in the data-loading code. Nothing should change in behaviour: the list, its ordering, click handling and loading indicators should stay exactly as they are.

MainActivity holds one RecyclerView, one backing List<CategoryModel> and one CategoryAdapter, named recyclerView1, catList1 and cAdapter1. There is no second set anywhere in the class, so the numeric suffix is noise that makes a reader hunt for a counterpart. The fix is a pure rename: recyclerView, catList and categoryAdapter. I prefer categoryAdapter to a shortened "cAdapter" because the "c" is unclear, and the new name matches the type it holds.

The uses are contained. In onCreate the view is looked up by R.id.recyclerView, the adapter is built around the list, and the layout manager, item animator, adapter and item-touch listener are all attached to the view. In loadData the loop walks ParseJSON.titles from the last index down to 0, adds a CategoryModel to the list, and then calls notifyDataSetChanged on the adapter. The comment above that loop names catList1 and must be updated too, or it will point at a field that no longer exists. The new field name recyclerView matches the layout id but does not clash with it, since R.id.recyclerView is a qualified constant. Nothing else changes: the reverse order, the list never being cleared between calls, the unused arrOfStr split and the progress-bar and layout visibility changes all stay as they are. Those are separate concerns and do not belong in a rename.

These fields are package-private or private, so I still need a quick project-wide search to confirm that no other class in the package refers to recyclerView1. Compiling the project is the real check. A test only needs to show that behaviour is unchanged. After loadData runs on a sample feed, the adapter should show the categories in reverse feed order. A click on a row should still read the title from that row.